The shimmer animation on the custom-animation menu screen keeps running after the fragment's view is destroyed. Each time the view is recreated, another animation starts while the old one is never stopped. The animation should stop whenever the view goes away, so stale animations don't pile up holding old views.

In onCreateView the fragment builds a new Shimmer and starts it on the ShimmerTextView, but keeps no reference to it. The comment says this happens on every onCreateView, so each recreated view gets its own running Shimmer. Nothing ever cancels the earlier one. The probable result is a running animator per past view that still points at a detached ShimmerTextView and keeps it alive. I'll store the Shimmer in a field and call cancel() on it in onDestroyView before calling super. That pairs teardown with creation, which matches the per-view lifecycle the comment describes. Stopping it in onDestroy or onPause instead would either miss view recreation or stop the animation while the view still exists.

On edge cases: onDestroyView should only run after onCreateView has assigned the field, so the field is never null there. I still need to check that Shimmer's cancel() does nothing harmful if the animation has already ended. A test should recreate the view, for example through detach and attach, and check that the previous Shimmer is no longer animating once its view is destroyed.